BizManagerImpl still relies on DeviceManager for its SDK singleton, its connection check and its locale check. The rest of the SDK (dock picture, tab UI, operation and install-progress code) is moving to WeiposManager. The biz/data-channel manager should use that same manager so every component shares one singleton and one connection lifecycle.

Right now BizManagerImpl keeps a public DeviceManager field. The constructor fills it by casting DeviceManager.getInstance(), then calls connect() only if sdk.ensureConnected() is true. Later, when the data channel is unsupported, it calls DeviceManager.isChineseLocale(sdk.getContext()) to choose the language for sendErrorMessage. The sibling managers now cast WeiposManager.getInstance() instead, and InstallProgressManager initializes and destroys WeiposManager. If this class stays on DeviceManager, it could end up connected to a different, uninitialized singleton than the rest of the SDK.

I'll change the field type, the getInstance cast and the static isChineseLocale call to WeiposManager, matching the pattern in DockPictureManagerImpl. I'm also adding the WeiposService import next to the existing service2 imports, to match the files that already import it. I'm not adding a compatibility layer. The field is public, though, so any outside code that reads BizManagerImpl.sdk as a DeviceManager still needs a look. A test should check that the constructor picks up the WeiposManager instance and connects when ensureConnected returns true. It should also check that the Chinese versus other-language error message still follows the locale.